The PhoneAdapter method that supplies the starting delay between BLE data packets is named as if it returned a packet size. GattCallback stores its result in packetIntervalInMs, so readers are misled about what the value means and how the pacing works. The naming should say plainly that it is a per-device packet interval in milliseconds, with behaviour unchanged.

Right now GattCallback seeds packetIntervalInMs from PhoneAdapter.getPacketSize. It does this once in the field initializer and again when a deviceContext is attached, passing the device type or null. The value is a starting pacing interval, and getConnectInterval supplies its lower bound. The name "getPacketSize" suggests a byte count, and the PhoneAdapter class doc also talks about "packet size". Anyone tuning throughput could easily confuse it with the payload length used when building data packets. The returned value does not change.

I'm choosing a rename to getPacketInterval, not a wrapper or a deprecated alias. It keeps one clear name, and the field it feeds is already called packetIntervalInMs. The class doc also gets updated to say "packet interval". Every caller has to switch to the new name. That covers the three call sites here, and other callers elsewhere in the project probably exist and still need a look; the compiler will catch any I miss. Behaviour stays the same, including the null-model path and the handset-specific branches. A test should check that getPacketInterval returns the same values as before for a null model, and that the debug log still reports the same interval.